Reopening this contact-sync screen's view registers the favourite receiver again, so favourite broadcasts are handled more than once. Lists passed to setList also replace the fragment's own list objects, so the adapter and the caller end up sharing one mutable list. Each problem should go away.

Right now the view-creation method calls registerFavouriteReceiver every time it runs. The comment says the receiver lives on the activity and is only removed in onDestroy, so recreating the view without destroying the fragment stacks extra registrations. I'm guarding the call on favReceiver being null, which assumes registerFavouriteReceiver assigns that field. I still need to check that, and whether onDestroy resets it to null. If it doesn't, a later re-registration would be skipped. I prefer the null guard to unregistering when the view is destroyed, because the comment ties the receiver's lifetime to onDestroy.

In setList, otherList and friendsList are currently reassigned to the caller's ArrayList. If the adapter holds those references, it drifts out of sync, and the caller's later edits leak in. I'll clear otherList and addAll into it. For friendsList, addAll while it's empty keeps the same behaviour. This assumes both fields are initialised and non-null, which needs a look. Tests should cover a second view creation not re-registering, and setList keeping the same list instances while updating their contents.